On the alternate voltage and engine temperature scatter charts, the Min and Max limit lines pile up each time the chart data is set again, for example when new data loads. Each chart should show exactly one Min line and one Max line, matching the current values.

Both data-setting methods in BaseScatterChart, the one taking AlternateVoltageDetailModel.ReportGraphData and the one taking EngineTemperatureDetailModel.ReportGraphData, start by calling clear() and then add a Min and a Max limit line to getAxisLeft() through createLimitLine. clear() probably resets only the chart data and leaves the axis limit lines in place. So every call stacks two more lines on top of the old ones, and stale thresholds stay visible when the min or max values change.

The fix is to call getAxisLeft().removeAllLimitLines() right after clear() in both methods, before the new lines are added. I could instead keep references to the two LimitLine objects and remove only those. Removing everything is simpler, and these methods own the left axis's limit lines, so nothing else is lost; other methods in the class may still need a look for the same pattern. A test should set data twice with different min and max values and check that the left axis ends up with exactly two limit lines holding the latest values.